The storage data dispatch dialog, where stored scale measurements are assigned to a chosen user, no longer builds against the current scale SDK model or the app's toast utility. Its calls to ScaleMeasuredBean use short member names that are unclear and no longer match the bean's accessors, and the ToastUtil import points at an old package. The dialog should build again and behave as before: list stored measurements with weight and time, and turn each selected one into a measured-data record for the chosen user.

The dialog currently uses h() on a ScaleMeasuredBean to get its BleScaleData, both when binding each list row (weight and "MM-dd HH:mm" time) and when building a MeasuredDataModel. In the confirm handler, for each selected bean it calls o(item.toBleUser()) to attach the user and e() to get a result bean. It skips the model when that result is null, and the record is removed further down either way. ScaleMeasuredBean now exposes getScaleData, setUser and toResultBean, so these calls break. Other callers such as ScaleResistanceAdjuster are moving to the same names, and ToastUtil now lives under util.toast, as BlePresenter already imports it.

I am mapping each call straight to its named accessor rather than adding an adapter layer. The bean is a plain model and a wrapper would only hide the SDK's API again. toResultBean returns null when scaleData or user is missing. Since setUser runs first, the null case is probably a stored record with no scale data, so the existing null check must stay. toResultBean also clones the data, runs the registered MeasuredBeanProcessor, and fills in body composition with the user's method when bodyfat is 0. The model should therefore be built from the result's getScaleData, not from the original bean's data.

A test should check three things. Dispatching selected records yields one model per bean with non-null results, built from the processed copy. A record without scale data produces no model but is still removed. List rows show weight and time from getScaleData. I will also check other users of the old member names and the old ToastUtil package.